The bombIncident request still sends an old password, a new password and a phone number, but the endpoint is a paged list lookup that returns a TeacherMingQinBean. It should send a page number, a page size and a search keyword so the list can be paged and searched.

Today BombIncidentModel.bombIncident takes oldPassword, newPassword and phone and passes them straight to urlAddressService.bombIncident. The result goes through CommonTransformer into a CommonSubscriber bound to the BombIncidentView. The class comment also says it sends password data. That shape looks copied from a password-change call and does not fit a list response. I rename the three strings to pageNo, pageSize and keyWord and pass them through in that order. They stay Strings, as in teacherMingQin, which takes paging as text. I don't switch to ints here, because the service method probably expects strings too, like teacherMingQin.

The BombIncidentModelImpl interface needs the same signature. urlAddressService.bombIncident probably needs its query parameter names changed to match, and callers, likely the presenter, must now pass paging values instead of password fields. A test should check that pageNo, pageSize and keyWord reach the service unchanged and in that order.